Unstarring a contact in the contact list sometimes misbehaves. If the contact is not in the visible items, the adapter still sends a removal notification at a position past the last item, which can crash or corrupt the RecyclerView. The contact also stays in the starred set, so unstarring must work whether or not the contact is currently displayed.

Right now `removeStarContact` walks `items` looking for a `StaffInfo` wrapper whose user id matches, removes it from `items` and `starContacts`, and breaks. After the loop it always calls `notifyItemRemoved(beginPosition)`. When nothing matches, `beginPosition` has counted every item, so the adapter reports a removal at an index equal to the list size, which is invalid. The contact also never leaves `starContacts`, probably because the starred section isn't expanded into `items` at that moment.

I'll track whether a match was found. I notify only in that case, at the index where the loop stopped. Otherwise I scan `starContacts` directly and drop the matching wrapper without any notification, since no displayed row changed. A test should cover both paths: the displayed contact gives one removal at its correct index, and an undisplayed one gives no notification but does leave the starred set.